The wallet test only checks that the blocked-balance label appears. It never checks that a real blocked amount is loaded and shown next to that label when the wallet opens. That leaves a wallet screen with an empty or stale blocked balance undetected. The test should seed a known blocked amount and confirm it is displayed.

Right now theWalletShowsItsBalanceRefusesASmallAmountAndOpensTheIssuedPaymentPage signs in a new user, opens the wallet from the dashboard and waits for the text "موجودی مسدود". It then checks the vertical layout of back, amount and top-up. A fresh user probably has no blocked balance, so the label could render next to nothing, or next to a placeholder, and the test would still pass. I want the test to prove the wallet's data is fetched on open, not just that the static label is drawn.

Before launching, I set the backend wallet's blocked field to 1500, using backend.walletOf and backend.userIdOf for "09120000003". After the label appears I call waitOnSameRow with "1,500 ریال" and "موجودی مسدود". That pins both the thousands-separated formatting and the pairing of the value with the blocked label, so a similar number elsewhere on screen can't satisfy it. I seed a nonzero value because zero could match a default rendering. The later assertions stay as they are.